The duplicate path in FileOperationUtility no longer builds against the reworked file-size and space-warning helpers that the surrounding copy code now uses. Duplicating files should work again. Callers that have no FileOperation to hand should be able to start a duplicate. The low-space warning raised during a copy must still report the free space and the space the copy needs.

Right now the duplicate entry point requires a non-null FileOperation. It passes the plain filesToDuplicate list to FileUtils.getFileSizes and threads the operation through DuplicateFilesMapper into the on-subscribe that does the work. The related callers elsewhere are switching to a getFileSizes that takes a MutableList. That includes CopyPlanFunction, FileListFlattener and the copyFiles/duplicateFiles calls in CopyWithDuplicatesOnSubscribe and SizeCheckedCopyFunction, which now pass toMutableList(). So this file has to hand over a mutable copy too. Making a copy keeps the caller's list untouched, whereas changing our own parameter type would push the change onto every caller. The duplicate on-subscribe probably no longer accepts an operation argument, so I stop passing it. I also make the parameter nullable on duplicateFiles and in DuplicateFilesMapper, with a null default on duplicateFiles. That way existing callers that pass one keep compiling, and new callers can leave it out. The mapper still stores the value, and whether it is needed there at all still needs a look.

In the copy path, SpaceWarningException is now built with warningType and requiredSpace. I still feed it errorType and grandTotalSize.get(), and OperationType.COPY stays as it is. A copyError from the free-space lookup still takes precedence over the warning. A test should check three things: duplicating works with and without an operation, the empty-list shortcut still returns early, and a copy short on space surfaces a SpaceWarningException whose required and free space match the computed totals.